In the news feed, rows sometimes show another item's data after scrolling. A row with no reply text can still show the reply comment box. A row whose author has no identity label can still show a badge. A row with unknown follow flags can still show a follow status. Every row should show only its own item's state, so recycled views never leak stale content.

The bind logic in NewsViewHolder updates views only in some branches. For the reply comment, the inner branch sets commentView visible with data.replyToContent. When that inner condition fails, nothing happens, so a recycled view keeps the visibility and text from its last bind. Only the outer else hides it. The identity label has the same gap: identityUrl?.let calls setImageURI only when a label exists, so a null label leaves the previous image in authorLabelView. The relation view is the same: setStatus is called only when both isFollow and isFans are non-null, and the comment there says the earlier status stays. In a RecyclerView that means the status of some other item.

The fix is to make every path write a value. I add an else that sets commentView to GONE. I replace the let with an if/else that passes null as String? to setImageURI, which clears the image; the cast picks the String overload. I also give the relation check an else that sets status -1, and I update the comment to say a null flag means -1. I could instead reset all views at the start of bind, but explicit else branches fit the existing style and keep each view's logic in one place. A test should bind a holder with a full item and then rebind it with an item that has no reply text, no identity label and a null follow flag. It should check that the comment view is gone, the label image is cleared and the relation status is -1.